Several Facebook calls lose or garble data. The friends' latest stream returns at most one post per friend and builds a broken query when there is only one post id. New albums come out without the description the user typed. Poll vote counts can end up on the wrong users. Friend lists can drop the last group of friends. Batched lookups can send empty requests when a list is empty or an exact multiple of the batch size. Each of these should return the complete, correctly matched data, because the app shows these results directly to users.

The most visible bug is in the friends' latest path. Each per-author sub-query can return up to limit rows in fql_result_set, but the loop reads only the first row. So each friend contributes one post id at most. The code that then builds post_id IN (...) treats the first id as opening the list with a trailing comma and the last id as closing it. With exactly one id the list is never closed, and the request is malformed. I plan to read every row of each result set. The list will open with the first id, each later id will be prefixed with a comma, and the parenthesis will be closed once after the loop. That also handles one id cleanly. If no ids were collected, I return the map early rather than sending an IN list with nothing in it.

The batching loops for photo posts, page ids and user ids all run while index <= size / batch_size. When the size is zero, or an exact multiple of the batch size, that runs one extra pass with start equal to end, so it issues an empty request. Changing the condition to index * batch_size < size keeps the same slices: 120 posts at 50 per batch still give [0,50), [50,100), [100,120). It just drops the empty tail. I prefer this to adding a start == end guard inside each loop, because the loop bound is where the mistake is. In the same spirit, the place lookup can be left with an empty param after the trailing comma is stripped. It should return an empty list instead of querying page_id IN ( ).

The friend fetch accumulates ids into fqls1 and fqls2 and only fires a request inside the loop when certain conditions are met. Whatever is still pending when the loop ends is discarded, so the last group of friends silently disappears. After the loop, if fqls1 is non-empty, I send one more request the same way the in-loop ones are built. That means trimming the trailing three-character separator from both strings, adding user, profile, hometown and current, and parsing the response through mainJsonParser.getFriends. I should double-check that the in-loop flush resets fqls1 so nothing gets sent twice.

For poll voters, counts are assigned by position from vl after getUser(us). getUser is probably free to reorder users, which would put counts on the wrong people. The hm map is probably keyed by user id, so looking the count up with getUserId() removes the ordering assumption. One thing still needs a look: if getUser can return an id missing from hm, unboxing a null into setVoteCount would throw.

createAlbum passes the key "message " with a trailing space, so the API never sees the description. The key should be exactly "message".

For tests, the streams test should call the friends' latest update first, at a point where only that source has stored posts. It should then assert that several posts from one friend appear, such as "Back from holiday" and "Good morning from London!". Before this fix only one of them would show up. The album test should query name and description and check that the description matches "Pictures from the week". The batching and leftover-flush cases would ideally get their own coverage, with list sizes at zero, at an exact multiple of the batch size, and just above one.